The Helper companion object has several small readability problems. Local variables only re-alias something already in scope: rootLayout for rootView, d for result.device, subStart for start. Others carry names that misstate what they hold. isActive is actually an Activity, and connectionSuccess is an integer status code read from an intent extra. Readers have to trace each alias or second-guess a name before they trust the logic. I want these cleaned up so the names match their values. Behaviour must not change at all: insets, BLE scan parsing, connection callbacks, dialogs and the hex input filter all keep working exactly as now.

Several local names in Helper get in the reader's way. In setInsets, rootLayout is just rootView reassigned, and it is passed both to ViewCompat.setOnApplyWindowInsetsListener and to WindowCompat.getInsetsController. In the scan callback, d aliases result.device, yet the line right below it reads result.device.name directly, so the block uses two spellings for one object. In the hex input filter, subStart is only a copy of start and feeds the loop's lower bound. None of these aliases adds meaning. I'll drop them and use the original references so each value has a single name.

The other two are naming mistakes. In the ACTION_GATT_SERVICES_DISCOVERED branch, connectionSuccess holds intent.getIntExtra("status", -1), an integer that defaults to -1. It is not a success flag, and the success boolean passed to onBLEConnected is the literal true. I'll rename it connectionStatus. In the dialog helper, isActive holds currentActivityRef?.get(), which is an Activity or null, and it is passed to the EventDialog constructor. A boolean-style name on an Activity is misleading, so I'll call it activity.

I'm keeping these as renames and inlines only. Folding the dialog null check into a let chain, or reworking the filter's bound arithmetic, might also look tidier, but either would widen the change and risk altering behaviour. Inlining is safe here because every alias is a val bound to a value that isn't reassigned between its binding and its use. Inside the callback, result.device returns the same object each time it is read. The value of start can't change inside the filter either. The subEnd calculation, minOf(end, start + maxOf(0, maxLength - destLen + dend - dstart)), stays exactly as it is. The odd indentation around the insets listener isn't something I'm fixing in this pass. All the variables are local, so nothing outside this file should need to change, though a quick search for any leftover uses of the old names is still worth doing.

Tests should confirm that behaviour is the same as before. The insets listener should still pad the root view's top and bottom with the system bar insets. The scan path should still record the device address and RSSI. onBLEConnected should still receive true plus the status extra, including -1 when the extra is missing. The hex filter should still keep only hexadecimal characters within the length limit. The dialog should still be created with the current activity when no manager exists.